Several classes call general collection helpers such as `throwIndexOverflow` and `listOf` through the unrelated `app.measurement.PayloadParser` class. Readers get a misleading dependency on the measurement code. These call sites should go through the standard Kotlin collections helpers instead, and their behaviour must not change.

In `ColorAndShelfObserver`, the loop over `readWallList` keeps its own index with `pos++`. When `currentPos` goes below zero, the loop calls `PayloadParser.throwIndexOverflow()` and then `throw null`. Other classes call `PayloadParser.listOf` to wrap arrays into lists. Those are generic collection operations, and routing them through a measurement payload class is confusing. It also ties this observer to `app.measurement` for no real reason. `CollectionsKt` in the Kotlin standard library exposes `throwIndexOverflow` and `listOf`, so I can point the calls at it directly. I am switching callers rather than renaming or moving `PayloadParser`, because `ResultUnwrapper` from the same package is still imported and probably used. The rest of that package stays as it is.

The overflow branch should behave the same. It throws, and the trailing `throw null` remains as an unreachable guard. I am replacing the import in each caller, including `ContentClickListener` and `MultiActionClickListener2`. Afterwards I still need to check whether anything else references `PayloadParser` before deciding if it can go. A test should confirm that the list helpers still give lists with the same elements in the same order.